StateUpdateAction is the one class behind the five option updates for the torch and screen-flash view models. Today it implements an interface whose only entry point is a method with the unclear name c(), so callers and tests have to use that obscure call. It should be usable as a standard no-argument Kotlin function value and be called through the usual invoke(). Then it can be passed anywhere a plain lambda is expected, and code that triggers option updates reads clearly.

StateUpdateAction holds an id, the view model in $this_run, an index and an option. Its entry point, c(), switches on the id. Ids 0 and 1 act on TorchViewModel and the other ids on ScreenFlashViewModel. Each case swaps in an updated copy of the state until the swap succeeds. The class implements h2.a_2, whose purpose is unclear. Because of that, nothing that expects an ordinary Kotlin () -> Unit can take it, and every caller has to know about the c() name.

I'll have the class implement kotlin.jvm.functions.Function0 and rename the override to invoke(), which also means importing Function0. The switch body stays as it is. It already returns Object, and kotlin.Unit is imported, so the return type probably fits Function0's contract. I could keep h2.a_2 and add an adapter, but that leaves two parallel names for the same action. Using the standard function interface removes that. Other places that construct StateUpdateAction or call c() will need updating, and I still have to check them across the project.

In OptionUpdatesTest, the calls to c() become invoke() and the assertions stay the same. The torch test should still show that ids 0 and 1 change only their own fields while flashlightMaxStrengthIndex, flashlightStrength and flashlightStatus stay as they were. The screen test should still show that the duration update leaves the color and brightness values alone, and that the later color and brightness updates keep durationMin at 3. Those tests should show that the rename didn't change any behavior.